Several helpers in the Template class give inconsistent results. Some returned arrays end with a null in the last slot instead of an empty string. Named entries keep their original case while generated names are upper-cased, so lookups by name can miss. A sign seen on one token can carry over to later tokens. All three should behave consistently, with no stray nulls and no state leaking between tokens.

In the padding helper near the top, the loop fills slots from value.length - 1 up to retval.length - 2 with pad, and nothing ever writes the last slot, so it stays null. The later helper that builds result by advancing to and _pos has the same gap. Callers that concatenate or compare these entries probably hit a null there. I want the final slot set to "" explicitly in both, rather than widening the loops, because the last element is meant to be an empty terminator and not a pad value. In the hashtable builder, toUpperCase binds tighter than the ternary, so only the generated baseName+n key is upper-cased and a supplied name n goes in as given. Parenthesising the whole ternary makes every key upper-case.

In the tokenizer, signPrefix is only assigned when a token starts with '+' or '-', and is never cleared. A later unsigned token probably inherits the earlier sign. I reset it to null at the start of that branch. Tests should check that the last array slot is "", that a mixed-case name can be found by its upper-case key, and that "+a b" leaves b with no sign.